The spy voice holder's click listeners are named by number (SpyVoiceReadyListener2, SpyVoiceReadyListener3), and the numbers don't match the buttons they serve. Readers have to check the binding class to learn which one handles voice-done and which handles invite. Give them names that say which button they belong to.

In the spy holder binding, the ready button gets SpyVoiceReadyListener, tv_invite gets SpyVoiceReadyListener3, and tv_voice_done gets SpyVoiceReadyListener2. A comment there even admits that the numbers don't follow binding order. This listener is the voice-done one. Its body keeps the binding and target and forwards a debounced click to the holder's ready handler, with the tapped view passed unchanged. Only the name misleads. I'm renaming the class and its constructor to SpyVoiceDoneListener and leaving the fields and behaviour alone. I'm not folding the three listeners into one class with a button field. They are meant to stay separate per-view bindings, and a rename keeps the change low-risk.

Other files have to move with it. The binding's import and its tv_voice_done setOnClickListener call must use the new name. The invite listener gets the same rename, and the stale numbering comment goes. The werewolf step listeners follow the same naming pattern. Probably no other code refers to the old names, but a project-wide search should confirm that. A test should check that tapping tv_voice_done still reaches the holder's ready handler with that view.